The WOD result info dialog, which opens when a user taps a logged result, is broken in its current form. Its view fields carry no layout ids, and its dialog setup uses short, unclear method names instead of the dialog library's real builder API. The name, delta, score, PR/RX flags and date therefore never reach the screen. It also reads the result's delta through accessors that no longer match the result model. The dialog should build, bind to its layout, show the result with the delta coloured by whether it is an improvement, and dismiss cleanly, like the other WOD dialogs.

Right now the dialog declares six TextView fields with bare @BindView annotations, so ButterKnife has no view ids to bind them to. The MaterialDialog builder chain uses single-letter calls (a, i, d, B, x, k, b), and the bound root comes from dialog.j(). I can't tell what those names are meant to be from the code. They don't match the builder API that the sibling WodResultsDialog and WodAddOrEditFragment are moving to, which uses autoDismiss, customView, positiveText, onAny, dismissListener, build and getCustomView. populateViews also calls isDeltaPositive and getResultDelta on WodResult. The result model elsewhere is being reshaped (the adapter now reads getWodTypeId and getDateText), so these calls need to follow it as isImprovement and getDeltaText.

I want the dialog to match the shared pattern rather than invent its own. Each field gets its R.id, and I need to confirm that dialog_wod_result_info really defines tv_name, tv_result_delta, tv_score, tv_is_pr, tv_is_rx and tv_date. The builder keeps the same choices it seems to encode now. autoDismiss is off, the custom view is not wrapped in a scroll view, tapping outside cancels, and there is a single OK button. The onAny callback dismisses for whichever button is pressed. I'll keep autoDismiss off with an explicit dismiss, because that mirrors WodResultsDialog, where Save must be able to hold the dialog open.

The edge cases are already in the structure, and I'm keeping them. Dismiss can fire before show() has bound anything, so the dismiss listener only unbinds when unbinder is non-null. Binding has to happen before populateViews() writes into the fields, and every show() creates a fresh binding that dismiss releases. resultDeltaTextView is null-checked before use. The colour is picked as a resource id first and then resolved to a real colour through ContextCompat, so the two steps stay together.

A test should open the dialog for one improving result and one non-improving result. It should check that the delta text uses positiveColor and negativeColor respectively, and that name, score and date are filled in. It should also check three lifecycle cases: dismissing before show() doesn't crash, dismissing after show() releases the binding, and a second show() rebinds and fills the fields again.